The context object behind the featured-row click handling holds a reference back to its owning adapter, but the field is called `host`. Other holders in the codebase reach their adapter under a name that says it is the adapter. Because of this mismatch, readers of the playback observer, the ad countdown timer and the stream click listeners have to guess what `host` points to. I want this reference named consistently with the other holders, used the same way wherever it is read or written, and with playback, ad and dialog behaviour left exactly as it is.

Right now the playback observer decides what happens when a featured item is picked. It reaches the adapter's state through `owner.host`. That covers the context for the no-stream and premium dialogs and the `preferences` passed to `androidx.mediarouter.media.r.d`. It also covers the `sessionManager` used for `prepare()` and for the playback-mode and auto-play settings, and the `countDownTimer` slot where the ad countdown is stored. Every one of these is a field on the adapter the context belongs to. The name `host` doesn't say that. The web-view ad timer for latest episodes already reaches the same kind of data through `holder.adapter`, so the two paths read differently for no good reason.

My plan is to rename the back-reference field on the adapter context from `host` to `adapter`. Then I update each place that dereferences it. The other option would be to keep `host` and add comments, or add a local alias in each method. That would leave the inconsistency in the class itself, and every new caller would copy it. A rename touches more files, but the change in each one is the same mechanical edit of `host` to `adapter`, and nothing is left half-migrated.

In this observer the branch structure stays exactly as it is. The empty-links check comes first. Next come the two `getWatched()` cases where `r.d(...) == 1`, each calling `prepare()` then `playMedia`. After those are the playback-mode branch that builds the web-view dialog and stores the started `AdCountdownTimer` in `countDownTimer`, the auto-play branch that opens the episode dialog with "serie", the two direct-play branches, and the premium fallback. Each condition and its comparison values stay the same; only the field path changes. One thing I have to watch is the timer slot. The observer writes `countDownTimer`, and `AdCountdownTimer` later reads, cancels and nulls it, and also reads and writes `webViewLaunched`. So all of these must resolve to the same adapter instance after the rename. If one site kept the old name, the code simply wouldn't compile. That makes the rename hard to get half-right.

Other code has to follow too. `AdCountdownTimer` goes through `observer.owner` and `holder.owner` for `webViewLaunched`, `countDownTimer` and the web-view ad link. Both `StreamClickListener` and `StreamClickListener2` use the context for `mediaGenre`, the activity context, `hostPicker` and `sessionManager`. There are probably other users of this context class as well, so I'll search the whole project for `.host.` on it. While I'm in the area, the latest-episodes timer should point at the episode view holder type and read settings from `sessionManager`, to match.

There is no behaviour change, so mostly the compiler checks this. A useful regression test would still pin down two things. First, choosing an item with the playback mode set to 1 stores a running timer on the adapter, and finishing that timer clears it and resets the launched flag. Second, an item whose first episode has an empty links list shows the no-stream dialog and not any other one.